The token model that describes each stake uses names that hide what the values mean. "kind" is really the pile type, which decides the stake's height, artwork and where the text sits. "tone" is really the trap type, and in a pinyin game it is easily read as a syllable tone. "choices" holds the sound clips a stake plays, not answer options. Code that builds or draws stakes is hard to read and easy to get wrong. Please give these values names that match their meaning throughout, with no change in how any level plays or sounds.

The stake entity reads three of these values from its token. It builds its artwork with "pile" plus getKind(). It places a picture at layout_y 150 when the kind is 2. It puts quiz text at y 70 for kind 1 and at y 170 otherwise. It computes its height as HEAD_HEIGHT + BODY_HEIGHT * kind + TAIL_HEIGHT. getTone() chooses the trap animation and the yellow ring when it is 0 or the stake has text. It also drives the switch in the trap trigger and the value passed to world.onTrapTriggered. getChoices() supplies the audio. With one entry it goes to loadPinyinSound. With more it goes to buildSounds, and the sequence disposes itself after one playback.

These values are not misused anywhere. The trouble is the vocabulary. The entity already calls the first value a pile type: its own public getPileType() just returns getKind(), and its comments talk about "pile type" and "trap types". So the reader keeps translating between two sets of names for the same fields. "tone" is the worst of them, because in a pinyin game it points to syllable tones. Yet every branch on it is about fire and other traps. "choices" suggests quiz answers. Really it is the list of sound names, and the token's fallback to its own text makes that plain.

I want to rename these at the source, in the token's fields, constructors, getters and setters. They become pile type, trap type and sounds. The unfiltered accessor and its setter get matching "raw sounds" names. I considered two cheaper options. One is to add new getters beside the old ones as aliases. The other is to wrap the old names inside the entity. Both leave two names for one field, and the confusion stays for the next reader. A straight rename touches more files, but the compiler finds every caller, so nothing is missed silently.

The rename must not change behaviour. The token's sound getter keeps its fallback rules. A null, empty or null-first array gives the text itself. Blank tokens and punctuation give null. The raw getter still returns exactly what was stored, which may be empty or null. The entity's null check and its length-zero guard stay as they are. So a stake with no text and no sounds still loads no music. The last-stake path, which skips the ring, text, trap and sound, is not touched. The trap switch keeps its cases, including case 0 and the fall-through to onTrapTriggered for types 1 to 4 and for any unlisted type.

Other code also has to follow the rename. The play test and the quiz-page test call the old setters and getters, and I will update them. The code that builds tokens for each subject probably uses the constructor and the old setters too. The world code, or anything else that reads the token, still needs a look, as do any comments or doc strings that say "choices" or "tone". I will keep the entity's existing getPileType() method. It now reads directly through, with no odd mapping from kind.

For tests, the existing suites should pass with only the names changed. That is the real check that nothing shifted. I would also want them to fix a few behaviours in place. The first is height: pile type 1 gives 186 and pile type 2 gives 286, per the comment. The second is that a trap type above 0 marks exactly the trapped words. The third is that the sound getter falls back to the text while the raw getter returns what was stored. The fourth is that landing on a trap still reports the trap type set on that token.